The deposit ticket request task reaches into its fragment through short, unclear members: `t` for the hosting activity, `s.a()` to start a transaction, `e(...)` to pass arguments, and a bare `a()` to finish the transaction. This makes the code hard to read and fragile, because it depends on internal fields and not on the support Fragment API. Sibling tasks for transfer, deposit history and deposit confirmation are being cleaned up in the same way. The task should keep its behaviour but use the standard support-library Fragment calls, with its `FragmentTransaction` type resolved explicitly.

This task posts a deposit ticket request and handles the reply. In `onPreExecute` it builds a `ProgressDialog` from `fragment.t`. In `onPostExecute` it uses `fragment.t` again as the context for every alert, toast and logout call. These cover the empty-response alert, the minimum-nominal toast, the multiple-of-10,000 toast, the three-ticket limit alert, the PIN-rejected toast and alert, and the session logout. On success it builds a bundle with `NOMINAL` and hands it to a new `FragmentIsiDepositKonfirmasi` through `e(bundleSlip)`. It then opens a transaction with `current.s.a()`, calls `a(R.id.content_frame, konfirmasiFragment)` on it, and closes it with a bare `a()`.

The trouble is that none of these names say what they do. `t` is used as the activity context, `s` behaves like the fragment manager, `e` behaves like setting arguments, and the final `a()` behaves like committing. I can only tell that from how they are used. The code depends on members whose meaning is unclear instead of on the documented Fragment methods. The transfer, deposit-history and deposit-confirmation tasks repeat the same pattern, so I'm treating this as one cleanup across those files.

The fix is to call the public API directly. I'll use `getActivity()` wherever `fragment.t` appears and `setArguments(bundleSlip)` in place of `e`. The transaction comes from `current.getFragmentManager().beginTransaction()` and ends with `commit()`. I'll also import `android.support.v4.app.FragmentTransaction`, so the local variable's type clearly resolves to the support-library class the support fragment manager returns. I could leave `t` and add an accessor around it, but that keeps the unclear field as the source of truth. The standard getters already exist on the fragment, and the other tasks are moving to them, so I'll follow suit.

I'm leaving the `a(R.id.content_frame, konfirmasiFragment)` call on the transaction as it is for now. It is the add/replace step, and changing it to `add` or `replace` is a behavioural choice, because the two differ in whether the current fragment stays. I'll decide that separately. The branch order, messages, limits and the `ex.toString()` / `e.toString()` catch blocks all stay as they are.

One edge case needs a look. `getActivity()` can return null if the fragment is detached before `onPostExecute` runs, and so could the old field, probably. This cleanup doesn't change that, but I want to check whether the old field and `getActivity()` always agree. Each `getActivity()` call reads the activity reference the fragment already holds; it is not a fresh lookup. `getFragmentManager()` also needs a live attachment at the time the success branch runs. I should also check the confirmation task nearby. There the transaction is still closed with a bare `a()` and not with `commit()`, so the two files may differ until that one is finished.

A test should pin down the visible behaviour. With an empty response, the "Tidak ada respon dari server" alert appears. A nominal below the minimum, or one that isn't a multiple of 10,000, shows the matching toast. With three tickets already taken, the limit alert shows. A `NOK` PIN status shows the PIN message. On the success path, a `FragmentIsiDepositKonfirmasi` lands in `content_frame`, and its arguments carry `NOMINAL` equal to the parsed amount text. The progress dialog should also open with the hosting activity as its context.